The exit confirmation in the EULA wizard passes JOptionPane.YES_OPTION as the dialog's option type. That is a return-value constant, not an option type. It works only because the two constants share a value, and anyone reading the call is left unsure what kind of dialog is meant. The console path that wraps the license text also uses vague local names (`eula_text`, `temp`), which make the wrapping loop harder to follow. I want the dialog call to say what it means and the wrapping code to read clearly. The behaviour seen by users must not change.

Two things happen in this class. When the user tries to leave the license window, it shows a confirmation through JOptionPane.showOptionDialog, passing a custom `options` array and the message "Do you really want to terminate the installation?". The result is compared against JOptionPane.YES_OPTION, and on Yes the window is disposed and `m_customWizardData.exit()` is called. In the console path, the license text is read from "license.txt", tabs are stripped, and the text is cut into lines of at most 75 characters. Each line ends at a newline, at the last space in a chunk, or after all 75 characters when a chunk has no space, and the output pauses after every 20 lines.

The problem with the dialog is in its fourth argument. showOptionDialog expects an option type there, such as YES_NO_OPTION, but the code passes YES_OPTION, which is the constant for a return value. In Swing both are 0, so the dialog behaves the same either way. Because a custom `options` array is supplied, the buttons come from that array in any case. Still, the call reads as if a result were being passed where a dialog kind belongs. The comment just above the call talks about "No" (1) and CLOSED_OPTION (-1), which fits a yes/no dialog. So YES_NO_OPTION is the constant that matches the intent. The later comparison `option==JOptionPane.YES_OPTION` stays as it is, because there YES_OPTION is the correct constant.

In the wrapping loop, `eula_text` is an array of output lines, not the license text, and `temp` is the 75-character slice taken from the front of the remaining text each pass. I am renaming them to `eula_lines` and `chunk`. The comments already speak of "chunks" and "lines", so the names will match the prose around them. I considered restructuring the loop, for example pulling the repeated `lastIndexOf(" ")` calls into a local variable or merging the newline and space branches. I am deciding against that here. The wrapping has subtle paths, such as text after a newline being pushed back and a chunk without a space printing all 75 characters. A pure rename keeps the risk close to zero and keeps this change easy to review. Any logic changes can come separately.

Every use has to be renamed consistently. That includes the array declaration sized from `all.length() + 1`, both branches of the loop, the assignment of the leftover text to the last line, and the print loop that walks indexes `ctr2-1` from `ctr2=1` to `ctr+1`. These are all locals inside this method, so nothing outside the file should reference them. The `eula_no_tabs`, `ctr`, and `ctr2` names are already descriptive enough and stay as they are.

For edge cases, I am only checking that nothing shifts. Text of 75 characters or fewer skips the loop and goes straight into the last slot. A chunk containing a newline still ends its line there and pushes the rest back. The 20-line pause logic is not touched. On the dialog side, an identical numeric value means Yes, No, and closing the window still produce exactly the same results as before.

A useful test feeds a known license string through the wrapping code and compares the printed lines before and after. It should cover long words with no spaces, embedded newlines, and a length that is exactly a multiple of 75. For the dialog, it is enough to confirm that choosing Yes exits and that No or closing the window leaves the license open. That is probably easiest to check by hand.